The search test opens SearchActivity through a hand-built router: it registers specific ARouter route groups, calls RouterManager.launchSearch directly, and forces the application class through a config annotation. It never checks that a real user can reach search from the app. The test should start where a new user starts, on the main page, tap the ride tab's search bar, and check the search results on the screen that opens. It should run against the shared test backend used by the other screen tests.

Right now openSearch calls RideScreens.start with the homesearch and stationdetail route groups passed in by hand. It then calls RouterManager.launchSearch(false) and takes the activity from LineScreens.open. The class also sets BaseApplication with @Config, and an @After hook calls LineScreens.close. So the test depends on how routing is wired inside the test, not on the path a user actually takes. If the search bar on the main page stopped launching search, this test would still pass.

I want the setup to match the other screen tests, which now call TestBackend.start() and build MainActivity. Here I build MainActivity, click R.id.dtSearchBar, and then build SearchActivity from the intent the click started, which RideScreens.next() returns. Building from that real intent matters because it carries whatever extras the search bar sets. Launching SearchActivity with a blank intent, or keeping the direct launchSearch call, would skip exactly what this test should check. The application class probably now comes from the test setup rather than a per-class annotation, so I drop @Config and the explicit ARouter group imports. The @After close goes too, since nothing is opened through LineScreens any more. I still need to confirm that nothing else depends on that cleanup.

The existing tests should keep asserting on R.id.dtSearchView exactly as before. The new setup should also fail clearly if tapping the search bar starts no activity, which is the user path this test now covers.